The task-state field called `portrait` has nothing to do with portraits. It holds the name of the thing a task asks the player to find, or the enemy or item to clear or collect, and it is shown in "找到…" objective text. The misleading name makes the task-message and objective-display code hard to follow. It should be renamed to describe its real contents, with no change in behaviour.

In the 344 handler, the payload after the prefix is split on '|'. If the mount's `equippedSlots[0]` is 4, parts[2] is stored in `portrait`; otherwise parts[1] and parts[2] go into the status counters. A four-part message then overwrites `portrait` with parts[3]. Everywhere that field is read, it is used as an objective target. MissionScreen prints it after "找到" for type 4 and, for types 1 and 2, falls back to a generic enemy or item word when it is empty. CityScene draws it in the top-left objective line. So the field is a target name, and `targetName` says exactly that.

I'll rename the field in UnitState and update its initialiser and the reset() doc comment. I'll also update the writers in this handler and in CityScene's matching handler, plus the readers in MissionScreen and CityScene, and rewrite the comments here to match. Nothing else in the logic changes, so tests only need to confirm that the parsed values still end up where the objective text reads them. One case to cover is type 4 with three parts. Another is a fourth part overriding the earlier value.